Turning shuffle off doesn't restore list order. Once shuffle has been on, Next and Previous keep following the shuffled sequence even after shuffle is switched off, so tracks still play out of order. With shuffle off, Next and Previous should step through the playlist in the order it is listed. Shuffle should keep working as before when it is on.

Today `advance` and `previous` in `Playlist` always map a position through `order`, and `positionOf` finds where `currentIndex` sits by searching `order`. Whatever permutation `order` holds decides the play sequence regardless of `shuffleMode`. Probably switching shuffle off leaves that permutation in place, so a shuffled sequence keeps playing. I could reset `order` to the identity whenever shuffle goes off, but then correctness depends on every path that changes the mode doing that reset. Instead I'll have the mode decide at the point of use: a small helper returns `order[position]` only under SHUFFLE and the position itself otherwise. `positionOf` returns the index directly when not shuffling. `order` keeps its meaning as the shuffled sequence, and I'll update its comment to say so.

Edge cases: starting from `currentIndex == -1` should pick the first listed track when sequential. The wrap-around in `previous` still uses `order.length`, which I assume matches the item count. A test should keep turning shuffle on until Next from row 0 plays out of list order, then turn it off and check that Next from row 0 plays Morning, Afternoon, Evening.